The Start smoke test launches the main screen and each tab's activity by hand. It repeats the Robolectric launch code, including the Class.forName lookup, that the shared test base class already has in two of its own helpers. So there are three copies of the same logic that can drift apart. The test also has to declare a checked exception because of that lookup. The test should reuse the shared launching behaviour, and what it checks should stay the same.

Today Start.start builds VaiCorinthiansActivity directly with Robolectric.buildActivity. Then, for every tab spec it reads from the shadowed TabHost, it takes the content intent and resolves the component's class name with Class.forName. It builds that activity as an Activity subclass and sets it up. Because of the Class.forName call, the test method is declared throws Exception. In AppTest, startNext contains the same build-from-intent body, wrapped so that ClassNotFoundException becomes an AssertionError. startTab does the same thing with an explicit type. I'm pulling that body out of startNext into a package-visible static start(Intent) in AppTest, and I'll have startTab and startNext delegate to it. startTab then needs an unchecked cast to T.

Start then calls AppTest.startMain() for the main screen and AppTest.start(tab.getContentAsIntent()) for each tab. I'll drop the throws clause and the now-unused Intent and Robolectric imports. This only works if Start sits in the same package as AppTest, which the package statement suggests. I should check that startMain builds the main activity the same way the inline code did. After that, the existing loop over lstSounds is unchanged. Running this test is the check: every tab should still launch, and every sound list should still be walked as before. A bad component name should surface as an AssertionError instead of a checked exception.